The wager repository no longer builds against the current bet models and racing API responses. The shared bet types now live under a different package. Modifiers, default amount options, bet-type parsing and the place-bet response have all been reshaped, and the repository still uses the old shapes. Wager placement, bet-type lookup, default amounts and wager naming should work again against the current models. Bet failures must still surface as wager errors carrying the server's message, and successful bets must still record their confirmation number.

Right now the repository imports `Wager` from `bet` while every other bet type comes from `app.bet`. It builds the exotic wager name from `modifier.displayName` and falls back to `getDefaults().defaultAmounts` when no bet amounts match the base. It parses bet types through `BetType.fromBetTypes(response.betTypes, ...)`. In `placeBet` handling it checks `betResponse.success`, passes `betResponse.message` straight into `WagerErrors.fromServerMessage`, and reads `betResponse.confirmationId`. None of those names match the current models any more, so the fix is to follow the models, not to add shims around them.

The place-bet response carries the most meaning. It no longer has a success flag. Failure is signalled by a non-null `errorCode`, so the check becomes `errorCode != null`. The message is now nullable. `fromServerMessage` still expects a string, so I pass `message ?: String.empty()` and keep the raw nullable message on the `WagerException`. The confirmation id now comes from `serialNumber`. I keep the existing behaviour where this `WagerException` is not a `CdiNetworkException` and bypasses the catch. One edge case is a response with no error code and possibly no serial number. Whether that can happen depends on the response type, which still needs a look.

The rest is mechanical. `Wager` is imported from `app.bet`. The exotic name uses `modifier.name`, which probably changes the visible text if the old display names differed from the enum names, so I should check that this is acceptable for the wager label. The amount fallback uses `createAmountOptions().amounts`. Bet types come from `BetType.fromResponses(response.BetTypes, ...)`, and the empty `BetListResponse` fallback on failure stays as it is. Callers in the view model and the wager flow pass `zipCheckRequired`, `state`, `provider`, `brisCode`, `betType` and `modifier` as named arguments, so I still need to confirm these match the repository's `submitWager` and `placeBet` parameter names.

Tests should pin down several cases. A response with a non-null `errorCode` throws a `WagerException` whose message equals the server message. A null message still maps through `fromServerMessage` with an empty string. A successful response stores `serialNumber` as the confirmation id. Unmatched base amounts fall back to the default amount options. An exotic wager's name joins the bet type display name and the modifier name with a space.